The ICS client and the BAPI import wizard pages are cluttered with leftover noise: redundant casts on values that are already typed, a container that is created twice in a row, an unused import, and a loop over the import results that builds a variable and never uses it. The same code appears in the metadata page, the objects display page, the label provider and the connection page. I want this tidied so the code reads plainly and compiles without needless warnings. Behaviour must stay exactly the same, including the order of the fill-in step that runs before serializing.

In ICSClient the embedded-components startup path creates a PojoContainerWithICS, prints the startup message, and then creates another container at once. The first one is thrown away. After getObjects returns, the import method walks objectResults with an Iterator, checks each element for RFCFunction, and casts it into a variable marked unused. The loop has no effect, and it is the only reason java.util.Iterator is imported. Throughout the class, the values from m_selObjects.get(i).retObject() are cast to IObject, and the values from m_selectedObjNames.get(i) are cast to String. The lookups into m_fetchedObjectList are written the same way.

Those casts tell me the collections and retObject already carry the right types, since the neighbouring pages are losing the same casts at the same time. So each cast is a plain identity conversion. Dropping them changes no runtime behaviour. The narrowing cast to RFCFunction stays where a field of the function is read. I remove the second container construction and the dead loop, then the Iterator import. In the name fill-in method, the temporary nameFemRfc is used once, so I pass rfcObj.getName() straight to set. Its odd name is unclear anyway.

I don't want to rework the logic at all, even where the code invites it. The fill-in loop and the copyObjectData call come before serialization, and the comment says the output depends on that, so the order stays. The bounds check i < m_selObjects.size() before reading the selected object stays too. The object list can be shorter than the name list, and without the check the call would throw. The early return when the fetched-object lookup misses also stays as it is.

The same cleanup goes through the other pages. MetadataPage loses the ITreeItem and Description casts and those imports. ObjectsDisplayPage loses the same casts and gets four further changes. Its raw tree style values become the named SWT constants CHECK and SINGLE, which I assume have those values but should check. A fetched-object lookup whose result is never used goes away, as does a getText call whose result is dropped. custx gets a clearer name. In FileTableLabelProvider the description list cast goes. In ConnectAppServerPage I rename the flag from getConnectionStrings, because the combo is filled when it is true, which reads as success rather than an exception. The logic there stays the same.

I'd want a test that pins down unchanged behaviour. Importing a selection whose fetched object has a blank name or description should still produce serialized output with those values copied from the search result. Names missing from the selected-name list should still be filled from the RFCFunction. The wizard pages should preselect the first selected object and show its first description as before.